The torus renderer builds its ring and tube geometry from a sine/cosine table helper whose class name says nothing about what it holds. The class should be renamed to describe its contents, with every caller updated and behaviour unchanged, so readers stop guessing.

TorusRenderer imports b4.FlowFactory only to call sinCosTable. It calls it once with torusTubularSegments for the circle and once with the negated torusRadialSegments for the tube. The class holds cosine ("cost") and sine ("sint") tables of evenly spaced angles. "FlowFactory" hints at a factory for some kind of flow, which it is not. I am renaming the class in b4 to TrigTables and pointing this file's import and both call sites at it. The method name and the negative-count behaviour stay as they are, so the HashMap results and the tubular-major vertex layout do not change.

A thin alias, or moving the method into the renderer, is not worth it. Other callers may exist, so I still need to search the project for remaining FlowFactory references. The same cleanup pass is also tidying names and GL constants in VisualRenderer, BeatVisualizer and VisualizerActivity.

No new logic needs testing. A check that sinCosTable returns the same cosines and negated sines for a negative count as for the positive one is enough.